The gameplay code is hard to follow because several names say the wrong thing. The static flag `checkpointReached` really marks that the player has released the unicorn from its standing spawn or checkpoint pose. It has nothing to do with touching a checkpoint, and it sits beside `Checkpoint.reached`. The third star badge is named after survival, though it rewards finishing with all lives. Click sounds go through a method named as if it resumed audio. There is also dead code. The code should read the way the game behaves, and play the same.

In the gameplay screen, `checkpointReached` starts false on load, after a death and on restart. The key and touch handlers set it to true when the unicorn sits exactly at `respawnX`/`respawnY` or `checkpointX`/`checkpointY`, and that first press is swallowed rather than used as a jump or dash. Every moving thing gates its motion on it: `Unicorn.updateGround`, the idle pose cycling in `Unicorn`, `Bird.update`, `Checkpoint.update`, and the scoring branch in the gameplay update. So the flag means "the unicorn has been let go". Reading `checkpointReached` in `Checkpoint.update`, next to `Checkpoint.reached`, invites exactly the wrong reading. I'll rename it to `unicornReleased` everywhere it is used, and fix the comments in `Unicorn` that describe the spawn pose as lasting "until the checkpoint is reached". Because it is a public static, I still need to search the other files for any reference I might miss.

Other names in this screen have the same problem. The private field `particles` holds a `Cache`, which owns update and render for the whole scene. Meanwhile `spawnFloatingText` reaches for the static `Cache.particles`, a particle layer. Two things called "particles" in the same screen is confusing, so the field becomes `scene`. `survivalBadge` is awarded when `lives == 5`, which the comment already calls the no-death star, and it is drawn beside `noDieImage`. Calling it `noDeathBadge` avoids confusion with survival mode. The locals `randomnum` and `spawnTilePos_y` become `spawnIndex` and `spawnTileY`. The debug print changes its label with them, which only matters to someone reading logs.

`Navigator.resumeSound()` is called from pause, resume, quit, restart, next level, ranking and post. In every case it sits under a `soundOn` check as button feedback. It is a click sound, so it becomes `playClickSound()`. That rename has to land in Navigator itself and in every caller; LevelSelectScreen is one of them, and I'll check the other screens.

Then there is dead code. `mainMenuLoadTime`, `bgW` and `bgH` are never read. In the respawn path without a checkpoint, `unicorn.position.x` is assigned twice, and only the second value, 60 px left of the spawn, survives; I'll keep that one and reword the comment. `spawnFloatingText` copies `Cache.particles` into a local and ends with a bare `return`; it can add the `TextEffect` in one statement. In Unicorn, an empty block that only reads the time under the flag goes, along with a discarded `new Point()` and a temporary string in `activateMagnet`. In CreditsScreen, a discarded `Point` goes, the release code nulls the same images twice, and `(a + b << 1) / 2` becomes `(a + b)`. For non-negative lengths those are equal. In LevelSelectScreen the fixed loop bound of 30 becomes `levelItems.length`. That is only the same if the array holds exactly 30 items, so I need to confirm that.

Two removals in the release method are not pure renames. I'm dropping `SpriteAssets.backButtonImage = null`, so that image now outlives this screen. I need to confirm no code counts on it being cleared here, and that another screen probably relies on it staying loaded. I'm also dropping `Cache.scratch = null`, so I must check that Cache no longer has that field, or drop it there too.

Tests should pin the behaviour, not the names. On a fresh level and after each respawn, the first key press or in-bounds tap must only release the unicorn: no jump or dash, and birds and checkpoints stay still until then. After a death without a checkpoint, the unicorn must reappear 60 px left of the spawn. The no-death star must show only with five lives. A floating text must still appear in the particle layer's messages. The credits must wrap at the same scroll depth, and the level select must still scroll and draw every item.